The node factory opens a properties reader for each line card type when it builds a node view, but it never closes that reader. Every view it builds leaks a file or stream handle. The reader should always be released, whether the load succeeds or throws.

Right now the method in TSG3800NodeFactory declares the BufferedReader inside the try block and assigns it from getPropertyResource( type ). It then uses the reader while building the view, and any exception lands in a catch that prints to Log.logData. There is no close anywhere, so the reader stays open on both the normal path and the error path. Closing it at the end of the try would miss the error path, so I want a finally block. That means declaring the reader as null before the try and only assigning it inside.

In the finally block I close the reader only if it is non-null. It can be null if getPropertyResource throws, and maybe if it returns null, which still needs a look. close() can throw too, so I wrap it and log to Log.logData the same way the existing catch does, so the method still returns topLevelView normally. A test should show the reader is closed both after a normal build and after a failure partway through.